Several Animation variables are named as if they held sounds or fonts. The shop keeper picture in the shop layout is called soundAnimation. Readers misjudge what these values hold. Their names should say they are images, with no change in behaviour.

In ShopLayout the constructor loads the "shopKeeper" asset through AssetLoader.load into a local fi.braretec.framework.assets.Animation. It calls that local soundAnimation and passes it as the last argument to ShopKeeperScreen. The value is the shop keeper's graphic, not audio, so the name hides what ShopKeeperScreen actually gets. The same mislabeling shows up in weapon classes, where sprites are called totemSound, bulletSound and fireSound. Those classes load their real audio separately through loadSound. OkDialog also has Animation fields named like fonts. I am renaming the local to shopKeeperImage so it matches the Image suffix the other classes are moving to.

This is a rename of one local variable. The AssetLoader.load call, its "shopKeeper" key and true flag, the SmoothValuePair positions and the two null arguments all stay as they are. Nothing outside the method refers to the local, so nothing else in this file needs to change. No behaviour changes, so no new test is needed. A build plus a look at the shop screen will check that the keeper still appears.